The diary save screen no longer builds against our current shared code. The helper classes, event bus accessor, reactive schedulers, login event fields, file-path helpers and cloud album endpoint it calls have been renamed or moved, and neighbouring screens such as the editor, diary detail and template detail are already being moved to them. This screen should use the same current APIs so the project compiles again. Saving a diary locally or to the cloud, editing an existing diary, picking a date and picking an album must keep working exactly as users know them.

Right now this activity imports helpers that no longer match the shared code. It calls AppUtils for the tap-interval guard, random ids and last path segments. It uses util.DateUtils for date labels, ReportManager for the local-save report event and util.UserSession for the VIP and uid checks. It reaches the event bus through RxBus.getDefault() and threads its Rx chains with IoScheduler.get() and MainScheduler.get(). The other screens in this round already use TextUtil, SyncManager, app.util.UserSession, RxBus.getInstance() and the standard rx Schedulers.io() and AndroidSchedulers.mainThread(), so this file is what still breaks the build.

I want this to be a mechanical retargeting with no change in behaviour. Every call should map one to one onto its counterpart. Date labels go through DateUtils2.formatDate. isIntervalElapsed, getRandomString and getLastPathSegment move to TextUtil. The report call becomes SyncManager.reportEvent with the same local_diary_complete event. The album request calls listAlbums in place of getDiaryAlbumList. The login handler reads values.result against LoginEvent.LoginResult.success, where it used to read state against State.success. SimpleTextWatcher now comes from the listener package. I could write local wrappers that keep the old names alive, but the sibling screens call the new APIs directly, and a second layer of aliases would only drift.

The file-system calls need the most care, because the edit path depends on them. getDiaryRootPath becomes getDiaryDir, and getNetImageDir becomes getImageDir. Both deleteFolder on the old diary folder and deletePath on tmp become deleteFile. I still need to check that deleteFile removes a non-empty directory recursively. The old folder is copied into tmp and then deleted, and tmp is cleared after the images have been moved back. If deleteFile only removes plain files, edits would leave stale folders behind. I also need to check that getImageDir ends with a separator, since the file name is appended straight onto it. The old getNetImageDir was used the same way, and a missing slash would break the lookup for network stickers.

The cloud branch moves from LoadingDialogs.showLoading to showLoadingWithCancel. It passes the same context, the same saving text and the same false flag. I should confirm what that flag controls in the new helper, so the dialog still cannot be dismissed halfway through an upload. Outside these calls, the flow stays as it is. movePicPath still runs before setData. The AlbumRefreshEvent4 and AlbumRefreshEvent6 posts, the pendingDiary and pendingSaveDialog hand-off and the ActivityStateEvent posts keep their order, and the rest of the flow is untouched.

There is one edge case in the ordering. In the non-edit branch, mDiaryId is still assigned before any folder work happens, so a failure later in the method still leaves a stable id. singleId is still generated only when it is empty. Both rules carry over because only the helper's class name changes. The other files I'm touching in parallel (the editor, diary detail and template detail) follow the same substitutions, so using the same names keeps all of them consistent.

For checks, the first bar is a clean compile. Beyond that, a test should save a new diary and confirm that info.txt and the content file appear under the diary directory, named by a fresh id. It should also edit an existing diary and confirm its folder is rebuilt and the tmp folder is gone afterwards. The date label should read the same before and after picking a time. A successful login event should bring up the sync loading dialog, and a VIP cloud save should post the refresh event and finish the activity.